In Holder_NewVersion_3, the local variable that holds the state source is called _oldestVers. It actually holds the most recent version, or the Holder itself when no version exists yet. The name says the opposite and misleads readers. It should say what the variable really contains.

The code picks the state source with a ternary. If _instance.get_NewVersion() is null it uses _instance, otherwise the current newest version. It then passes that to TransferState.transferState before linking _newVers through set_OldVersion and set_NewVersion. The comment above already says the state comes from the most recent version, but the variable is named _oldestVers. That contradicts both the comment and the logic. The sibling Holder_NewVersion classes use first, firstVersion, initVersion, oldestObject and so on, so the confusion is repeated across the set. I'll rename the variable to mostRecentVersion here and in those classes, so every class reads the same way.

This is a pure rename. The ternary, the ordering of the transfer before publication, and the linking all stay as they are, so behaviour doesn't change. No new test is needed beyond the existing ones still passing. I only need to make sure both uses of the variable in this method are updated.